When a functional test result is recorded manually, the screen builds the result row with field names that no longer match the functional_results schema. These are sectionName, category, target, detail and source. The manual-entry path needs to build results against the current entity so they are saved consistently with the rest of the stored results.

Right now, the manual-result branch of ScreenLambda builds a FunctionalResultEntity from the scan id, the test id, the normalized text, the status, the score holder and a timestamp. It then hands a single-element list to model.saveFunctionalResults. It fills sectionName, category, target, detail and source. The table's insert adapter and open-helper list different columns: componentName, categoryName, rawValue, rawValueUnit and notes. So this call no longer fits the entity as the schema defines it. I map the fields one to one. The test id still goes into componentName and the normalized text into categoryName. The two target/detail slots become a null rawValue and a null rawValueUnit. The "manual" source tag goes into notes, which is nullable text, so the origin marker is kept.

I'm not adding a separate source column. That would mean another schema version on top of the existing 1→2→3 migrations. Other callers that construct this entity probably need the same renaming, and I still need to check them. A test should save a manual result and read it back. It should assert that componentName equals the test id, categoryName equals the normalized text, notes is "manual", and both raw fields are null.